The onEvent handler here switches on bare integers (102, 105, 109, 110) to recognise bus binding failure, inbound messages, and reconnecting/reconnected notifications. The only clue to what each number means is the case body or a nearby comment, and a typo would go unnoticed. The dispatch should use the named SMA event type identifiers so that each case says which event it handles, matching the other event handlers in the codebase.

Right now onEvent casts on the strength of literal type codes. Case 102 casts to MessageBusBindingFailedEvent, records bindingFailedCause and wakes waiters. Case 105 casts to MessageEvent and passes the view to onMessageReceived. Cases 109 and 110 only log that the admin connection is reconnecting or restored. Nothing ties those numbers to the event classes, so the casts depend on everyone remembering the encoding. I'll import SmaEventTypes and use MESSAGE_BUS_BINDING_FAILED, MESSAGE, MESSAGE_BUS_BINDING_RECONNECTING and MESSAGE_BUS_BINDING_RECONNECTED. The same replacement is being made in AepEventDispatcher, AepBusConnection and AepEngine, so the codebase stays consistent.

These names only work as case labels if they are compile-time int constants, so I need to confirm that in SmaEventTypes. I should also check that each one carries exactly the value it replaces. If any value differed, a case would silently stop matching, or would match the wrong event and throw on the cast. The case bodies, the order of branches and the default handling all stay as they are. A test should send a binding-failed event and confirm that the recorded cause is reported instead of a timeout. It should also check that a message event still reaches onMessageReceived.